A marketing push (type 200) that arrives without an "extend" page, right after an order push that had one, behaves wrongly. It should still show a notification, and tapping it must not open the page from the earlier push. Today the later push can inherit the earlier push's page, so users land on an unrelated order page. Each push should carry only its own data.

The existing test posts a type 101 push with jump 20 and an extend URL. It checks that the tap opens WebNewActivity with that URL as "cordova_url", so MessageReceiver clearly turns extend into the target page. The problem is probably that the receiver keeps the parsed extend in some longer-lived place, such as a field or a stored value. It then reuses that value when the next message has no extend. It may also take a path that skips notifying when jump is 20 but no page is present. I need to check which of the two happens in onReceive. The fix is to read extend fresh from each message's own content, and to add the "welcome_skip_extend" extra to the tap intent only when that message has a value. Clearing a shared value after use would also work, but it still leaks state if an exception or an early return skips the clear. Per-message locals avoid that. I also need to check how an empty extend string is treated.

The new test sends two pushes to separate MessageReceiver instances, so any state shared across instances shows up. It pins two things. First, a notification exists under id 11 after the second push. Second, that notification's saved content intent has no "welcome_skip_extend" extra, which guards against silently dropping the push and against carrying over the old page.